In the search timeline screen, the scroll-to-top action and the search view expansion call members with unclear, opaque names (`A1` on the RecyclerView, `b` on the SearchView). What they do can't be told from reading them, and they may not resolve against the public widget APIs. The code should use the standard, readable framework calls so the behaviour is clear and stays reliable.

Right now, scrolling to the top posts a block to `searchResultRecyclerView`. When the lifecycle is at least STARTED, the block calls `A1(0)`. In the empty-query branch, the fragment hides the no-results view and the results refresh layout, shows the suggestions container, and calls `searchView.b()`. Neither name says anything, so I have to guess from context. Scrolling to top almost certainly means a smooth scroll to position 0. Showing suggestions together with the search view probably means expanding it. So I'll use the public `smoothScrollToPosition(0)` and `onActionViewExpanded()`. I'm choosing these over `scrollToPosition` or `setIconified(false)` because they're the likeliest match for the existing behaviour.

The lifecycle guard and the post-to-next-frame pattern stay as they are. Other files probably have similarly opaque calls, and they need a look. A test should check that triggering scroll-to-top in a STARTED state ends at position 0. It should also check that an empty query shows the suggestions with the search view expanded.